When several photo requests are sent within one undo window and then undone together, not all of them are cancelled. Some undone requests still go out later, for example alongside the next request. Undo should cancel every request in the window so no unwanted photo request reaches another member.

The undo handler walks ReqSentPos and clears PHOTOREQUESTSENT on each row. For every row it removes an id from PhotoRequestMatriIds, but that id comes from the first "~"-separated value in myReqUndo's tag. The tag describes a single request, so with two requests pending the same matri id is removed twice. The other id stays queued and gets sent later. Also, ReqSentPos is never emptied after an undo, so old positions carry into the next undo window.

I'll take the id from the row being reset, mViewModel.mMatchesList[i].profile.MATRIID, rather than fixing how the tag is built, since the row already knows its own id. After the loop I'll clear ReqSentPos. The test should request Karthik and Suresh in one window, undo, then request Rohan and let the undo time run out. Rohan (M1000009) must be sent, and neither M1000006 nor M1000011 may be.